The media notification's button intents no longer build, because the shared pending-intent helper now exposes its service-intent factory and its default flags in a different way. Play/pause/stop, previous, next and the fallback stop button should keep creating the same service PendingIntents, with the same actions, request codes and flags, so the notification controls keep working unchanged.

This method maps a PlaybackStateCompat action to a PendingIntent aimed at PlayerService. Pause, play and stop share the PLAY_STOP_TOGGLE action with request code 1. Previous uses code 2 and next uses code 3. Each of these goes through PendingIntents.Flags.createServiceIntent. The fallback STOP branch calls PendingIntent.getService itself with code 3 and PendingIntents.Flags.defaultFlags(). The helper's members now sit on a companion object, so these calls must move to PendingIntents.Companion.getServiceIntent and PendingIntents.Companion.getPendingFlags. Reached from Java, the accessors take the Companion-qualified getter form. I'm keeping the direct getService call in the STOP branch rather than routing it through the factory. That branch may rely on using exactly the helper's flags with code 3, and I'd rather not change its behaviour during a rename.

The request-code sharing between STOP and PLAY_NEXT stays. The two remain distinct only because their actions differ, so I'm keeping the existing comment. Other call sites of the old Flags accessors probably need the same update. A test should check that each button yields a service PendingIntent with the expected action and request code. It should also check that STOP and NEXT do not resolve to the same PendingIntent.